The splash ad loader still uses the old helper APIs. It reports user actions through the action logger in the `report` package, writes diagnostics through the old generic log call, and converts the logo margins with the old screen-metrics method. The rest of the ad code, including the reward loader and the feed adapters, is moving to the consolidated analytics logger and the renamed helpers. The splash loader should move with them, so it builds against the shared utilities. Behaviour must stay the same: the same events with the same properties, the same log tags, and the same 5dp logo placement.

The splash loader imports `ActionLogger` from the `report` package and sends every tracking event through its `report(...)` method. These are `adv_close`, `adv_show`, `adv_click`, and `adv_req` from both `onError` and `onAdPreload`. Its diagnostic output goes through `NativeLog.log` with the tags "jdoe" and "xjxx". When it repositions the ad logo and any small text view that is under 120 by 60, it sets both the bottom and left margins with `ScreenMetrics.pixelsReady(5.0F)`.

The helpers are being consolidated. The action logger now lives in `analytics` and records events through `saveUserActionLog`. Verbose output goes through `NativeLog.debug`, and the dp conversion is `ScreenMetrics.dpToPx`. The reward loader and the feed adapters are moving to the same names. One of them imported the logger from a third package, `actionlog`, which shows how scattered this had become. Leaving the splash loader on the old names would leave it as the one holdout, and it probably would not compile once the old entry points are gone.

I could leave thin forwarding methods under the old names and keep this file untouched. But that keeps two spellings for the same operation, and the next person would have to guess which one is current. The call sites are mechanical and few, so I'm renaming them in place. This file gets the import swap, the log calls switched to the debug level, the five event calls switched to the new save method, and the four margin conversions switched to the new helper. Nothing else in the loader's control flow changes.

What must not drift is what the events carry. The `UserActionLogSaveReq` builders keep the same event names and property keys: `adv_space_id`, `adv_space_type`, `adv_plat_type`, and `ecpm` where they already appear. The `destroyed` guards in `onAdStartRequest`, `onError` and `onAdPreload` stay where they are, so errors after destroy still neither log nor advance the waterfall. There are two things I still need to check in the helpers. First, whether the new debug level is suppressed in release builds where the old `log` was not. That would quietly drop these messages from release logs, which is probably intended but worth confirming. Second, whether `dpToPx` rounds the same way `pixelsReady` did, so the 5dp margins land on the same pixel count.

Beyond this file, the reward loader and the two adapters get the same treatment. The photography adapter also needs `GuideLogger.toast` renamed to `showToast` and its old `support.Logger` import replaced by `NativeLog`. I also need to search the project for any remaining imports from `report` or `actionlog`, and for callers of `report(...)`, `NativeLog.log` or `pixelsReady`, before the old names are removed. Otherwise the build breaks somewhere not covered here.

A test should pin down the observable output rather than the names. For each callback (close, show, click, error, preload), it should check that one event with the expected name and property set reaches the analytics logger. After destroy, `onError` and `onAdPreload` should record nothing. On the layout side, a test should check that after the logo adjustment the logo's params have gravity left-bottom and both margins equal the 5dp conversion for the test density, and that a small text view gets the same treatment. A compile check over the whole ad module covers the rest of the rename.